The Punjabi English status screen's fragment, along with the other content fragments, extends a base class named `h`. Its view setup lives in a method called `a`, its resume refresh in `t`, and it gets its host activity through `k()`. These names are unclear and don't match the public support-library Fragment API. That makes the code hard to read and maintain, and it probably won't line up with the published library. The fragment should use the standard Fragment class and lifecycle names, and it should behave exactly as it does today.

Today `PunjabiEnglishStatusFragment` imports `android.support.v4.app.h` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and returns the inflated `fragment_lyrical` layout from it. That method does all the setup: the non-cancellable "Network Unavailable!" dialog, reading the "PunjabiEnglishStatus" URL from the "MyPref" preferences, the RecyclerView with its layout manager and adapter, and the smooth scroller. It also overrides `t()`, which calls `adapter.notifyDataSetChanged()` before the super call. Every place that needs a Context or Activity calls `k()`. That covers the dialog builder, `finishAffinity()` in the OK handler, the preferences lookup, `LinearLayoutManager`, `StatusCopyAdapter`, `LinearSmoothScroller`, the "No Network Present!!" toast, `NetworkHelper.isOnline`, and `isNetworkAvailable`.

The problem is the vocabulary, not the logic. The meaning of each name can be read from how it is used. `a` takes an inflater, container and saved state and returns a View, so it is `onCreateView`. `k()` has `finishAffinity()` called on it and is passed wherever a Context is expected, so it is `getActivity()`. `t()` refreshes the adapter and chains to super, which fits `onResume`. The base class `h` is the support-library `Fragment`.

I'm mapping each name straight onto the public API instead of adding a local base class or helper methods that keep the old names alive. A shim would keep the unclear names in circulation and add a layer that does nothing. A direct rename keeps every call site identical in shape. The `@Override` annotations already on `onCreateView` and `onResume` will make the compiler confirm that the new names really override the superclass methods. A typo or wrong mapping fails the build instead of silently turning into an uncalled method. I'm deliberately not touching the logic: the same preference key, the same dialog text, the same order of adapter refresh before `super.onResume()`.

Edge cases come from the fact that nothing about timing changes. `getActivity()` is called from callbacks that can run later: the dialog's OK click, the scroll listener's toast, and code in `loadQuotes` that may run after the fragment detaches. The rename keeps the same calls in the same places, so any null-host exposure is no different from today. Those paths still need a separate look. `onResume` uses `adapter`, which is assigned in `onCreateView`. The lifecycle orders view creation before resume, so that ordering holds as before.

The same treatment goes to the sibling fragments that share this structure: `PunjabiLatestStatusFragment`, `PunjabiShayariFragment`, and `LyricalFragment2`, which uses the fully qualified `android.support.v4.app.h`. Other files change as well. Whatever hosts these fragments, such as a pager adapter or activity, should be checked for references to the old names or for treating them as `h`. It probably needs its imports updated to match.

A test should pin down behaviour, not names. With no active network, creating the fragment should show the non-cancellable dialog. With a network and a stored "PunjabiEnglishStatus" URL, the view should inflate with the RecyclerView wired to `StatusCopyAdapter`. Resuming the fragment should trigger `notifyDataSetChanged` on the adapter. Run under the framework, the test also confirms that `onCreateView` and `onResume` are actually invoked as lifecycle callbacks.